FragmentPagePanel no longer lines up with the dialog and sheet APIs around it. The page listener callback, the per-page dismiss hook and the show call on the base bottom dialog all go by new names now. Its "ignore touch" switch also only works when the sheet uses the custom NTES behavior subclass. With the stock Material behavior it quietly does nothing. The panel should build against the current base dialog and listener contracts. Blocking and restoring drags should work on the standard bottom sheet behavior. Showing through the builder should not crash when the host has already saved its state.

Today the panel's sheet callback forwards each state change to every page that is a PanelListener through onStateChanged3. The isShow flag is true only for the current fragment. In single-page mode the flag is always true. The listener now exposes onStateChanged, and pages such as SchoolSelectorFragment already override that name. So I rename both call sites and keep the arguments as they are. The STATE_SETTLING branch stays as it is, including the repeated peek-height write per listener page that its comment notes.

setIgnoreTouch checks whether bottomSheetBehavior is an NTESBottomSheetBehavior and sets its ignore field. On any other behavior the call does nothing, and that is the real defect. Material's BottomSheetBehavior already has isDraggable. So I set it to the inverse of ignore through a safe call, and I drop the import of the custom class. A null behavior stays a no-op. One thing still needs a look. isDraggable probably does not cover every case the old ignore flag did, such as nested scrolling inside the pages. Callers that rely on that should be checked.

The dismiss hook on the base dialog is now getDismissChecker, and its interface is BaseBottomDialog.DismissChecker. I rename the override, both instanceof checks and the super call. The lookup logic stays the same. In multi-page mode it asks pagerAdapter for the fragment at index from, not the current page, and otherwise it uses contentFragment. Page fragments that implemented the old interface have to move to the new one, or their veto is silently lost. I will have to search the project for remaining implementers.

In the Builder, show now calls showAllowingStateLoss instead of showPanel. That way a panel opened right after the host saved state does not throw. The trade-off is that the dialog can be lost on restore. A null manager still throws at the !! as before. Tests should pin down several things. setIgnoreTouch(true) blocks dragging and false restores it. Only the current page gets isShow true. getDismissChecker returns the checker of the page at from. show after onSaveInstanceState does not crash.